The screens that hand-wire their presenter dependencies hold the view as a `Factory`, taken from `dagger.internal.Factory` and imported only for that one declaration. That local variable does not need the narrower type. It should use the same `Provider` type the other providers in that setup already use, and the extra import should go, so every screen is consistent.

In `UserLevelActivity` the setup code builds each dependency by hand. The model provider is a `Provider` from `DoubleCheck.provider`. The view is held as a `Factory` from `InstanceFactory.create(this)`. That variable is the only reason `dagger.internal.Factory` is imported here. The presenter factory takes these as providers, so the `Factory` type adds nothing. It couples the file to one more Dagger-internal type and leaves the model and the view declared differently. I don't expect anything downstream to need a `Factory`. I still need to check that the consumer of `viewFactory` takes a `Provider` or a raw type, so nothing breaks once the type is widened.

The fix is to declare `viewFactory` as `Provider` and drop the unused import. I'm not introducing a wrapper or a shared helper. The same pattern appears in many activities and fragments, so I'm making the identical edit in each one. Some of those files import `InstanceFactory`, `DoubleCheck` and `javax.inject.Provider` directly. In those I remove only the `Factory` import and keep the others. Behaviour does not change. A compile of every touched screen, plus one launch that checks the presenter still receives its view, should be enough.